The class that handles the push-notification permission flow is hard to read and maintain. It works through types and methods with unclear short names for the permission launcher and the alert dialog builder. Two of its permission callbacks also have names that do not say clearly which situation they handle. I want it to use the standard AndroidX and Material component APIs by their real names, and its callback methods to say plainly what they respond to. The behaviour must stay the same: the same dialogs, buttons and permission request.

Right now `requestPermission` gets a launcher of type `f.c_2` from `BoardingActivity.getPermissionLauncher` and calls `a(...)` on it. Both dialogs are built with `S5.b_2`, using `N` for the title, `z` for the message, `n` for a positive button with a string label and `OpenSettingsClickListener`, and `r` to display. From the arguments, these are most likely a launcher for a permission string and a Material alert dialog builder. In readable terms they are `ActivityResultLauncher<String>` with `launch`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `setNegativeButton` and `setPositiveButton` with resource ids already read normally. The string-label positive button in `onPermanentlyDenied` needs the `CharSequence` overload. I'm keeping the `decodeString("").intern()` calls exactly where they are.

For the callbacks, `onNotRequired` and `onShowRationale` don't describe their cases well, so I'm renaming them to `onChannelBlocked` and `onRationaleNeeded`. These methods override `PermissionChecker.PermissionCallback`, so the interface and every place in `PermissionChecker` that calls them have to be renamed at the same time. Other implementors of that interface will probably need the same renames. I also need to check that `BoardingActivity.getPermissionLauncher` really declares `ActivityResultLauncher<String>` as its return type. If it returns something else, the assignment won't compile. The empty body of the renamed no-op method stays empty.

A test should check three things. First, the permanently-denied path shows a dialog with `msg_push_permission_denied` as the title and `details_push_permission_denied` as the message, and its positive button leads to settings. Second, the rationale path shows the same title and message, with an allow button that launches the permission request through the launcher. Third, cancel on either dialog does nothing beyond dismissing it.